When a header wrapper is placed over a list that already holds items, such as the workout history with finished workouts, the header does not appear. It only shows after the underlying list changes again. The header should show right away whenever the wrapped list already has content.

HeaderAdapterWrapper keeps an mValid flag that starts false and is only updated inside the AdapterDataObserver callbacks registered on the base adapter. So if the base adapter is already populated when the wrapper is built, nothing fires, mValid stays false, and the header is hidden until the next data change. The fix is to compute validity once in the constructor, from the base adapter's current items, by calling the existing updateValidity() before the observer is registered. That reuses the same rule the callbacks use, so there is no second copy of the logic. Lazily checking in getItemCount instead would hide the state in a getter. The field comment also needs rewording to match.

I still need to confirm that updateValidity() only reads mBaseAdapter, since it now runs while a subclass is not yet constructed. If a subclass overrides anything it calls, that subclass's fields would still be unset at that point. A test should build a HistoryListAdapter that already holds one workout, wrap it in a SectionedAdapter and then a HistoryHeaderAdapterWrapper. It should then assert that the wrapper's item count is the sections count plus one, for the header row.